The code names for the billing subscription query, listener registration and store lookups are inconsistent and unclear. They are being renamed across the app. The settings screen must keep enabling its subscription-only options for basic or ultimate subscribers, exactly as it does now.

Right now enableSubscriptionPrefs asks subscriptionHelper.hasSubscription for the basic and the ultimate product id. If either one is true, it takes the GeneralPreferenceFragment from android.R.id.content and enables the showSuggestions preference and its sibling. The billing query is getting a name that reads better at the call site, isSubscribed. That fits the other renames in this pass: onCheckFinished, countUnreadAds, addListener and removeListener, and getAllSearchCriteria. The new subscriptions screen already calls it by that name. I will rename the method outright and not keep hasSubscription as an alias. Two names for one check only invite drift. The compiler will then point to every remaining caller, though the list activity's updateSubscriptionLimit already uses isSubscribed.

Behaviour has to stay identical. I only swap the name in the call and leave the condition, the product ids and the fragment lookup as they are. I still need to search the rest of the project for any other uses of hasSubscription. A test should check three cases: either product id on its own enables both preferences, and having neither leaves them untouched.